The doc comment above STRIPPED_SPRUCE_LOG_VERTICAL_SLAB_ITEM calls it "the last entry", which may not be, or may stop being, true as slabs are added. The comment should keep its guidance about registering new slabs without making that positional claim.

The Javadoc on STRIPPED_SPRUCE_LOG_VERTICAL_SLAB_ITEM opens with "This is the last entry" and then says any new slab must be added both here and in VerticalSlabInit, with the block field referenced inside the supplier so the lookup stays deferred. The first sentence is a claim about where the field sits in the file. Nothing keeps it true: if an entry already follows it, or one is added later, the comment misleads. The rest of the note holds no matter where the field is, because the BlockItem supplier calls VerticalSlabInit.STRIPPED_SPRUCE_LOG_VERTICAL_SLAB.get() lazily.

I could move the comment to the class header, but a minimal edit is enough. I drop the positional sentence and keep the instruction, reflowed over two lines. Only the comment changes, and the registration code stays exactly as it is. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.